The interstitial load callbacks report their outcome through dispatcher methods named `reportSuccess` and `reportFailure`. These names hide what actually happened. An interstitial can succeed or fail at several points, and the listener fires only on the result of loading an ad, not showing it. That makes the dispatcher API easy to misread and easy to misuse as more lifecycle events get reported. The load callbacks should report load outcomes under names that say clearly they are about loading, for each of the Pangle, Unity and Liftoff networks.

AdStateListener switches on an index to pick the network: 0 is Pangle, 1 is Unity, 2 is Liftoff. On success it casts obj to InterstitialManager and calls callbackDispatcher.reportSuccess with the matching AdEnum. On failure it first nulls the network's ad field and then calls reportFailure with the enum and the message. The fields are pangleInterstitial, networkInterstitial for Unity, and liftoffInterstitial. The problem is naming. The dispatcher's generic success and failure names don't say they refer to the load stage, and that gets ambiguous once show or dismiss events need reporting too.

I'm renaming the dispatcher methods to reportLoaded and reportLoadFailed, not leaving the old names and adding comments. The rename makes the compiler flag every caller. Keeping both names as aliases would leave the ambiguity in place. Behaviour here stays the same. The ad reference is still cleared before the failure is reported, and the default branches are untouched: success does nothing, and the open-ad failure branch still reloads only when the static open ad exists.

The dispatcher class itself needs the methods renamed, and it probably has other call sites, for example in rewarded or banner listeners, that I still need to find and update. Callbacks for non-interstitial ad types may also use these names, so I have to check that they really mean load events before renaming them. A test should check three things for each network. A load success calls reportLoaded with the right AdEnum. A load failure calls reportLoadFailed with the enum and message. The manager's ad field is already null when the failure is reported.